When the reader settings page is handled in the download worker, the current book should move from online reading to plain offline reading, and the registry event should be posted only then. Today the code goes through an unclear helper and does not express this intent.

Right now, for the "reader_setting" page, DownloadWorker takes ReaderRepositoryHolder.repository.currentBook. It asks BookIdCodec.hasCode whether the book already has a code. If it does not, it calls setCode to set it to 1 and posts a ReaderRegistryHolder event. The real meaning is the book's read type: code 0 is online reading and code 1 is offline reading. The helper hides this, and the condition "code is missing" is not the same as "the book is online". BookIdCodec is also being dropped or moved in other places.

I'll read and write readTypeCode on BookInfo directly. The switch happens only when the value is 0, and the event is posted only then, so a book already at 1 or any other type stays as it is. I'll add a null guard because currentBook may be unset. That also lets me remove the import. A test should check three cases: a book at 0 becomes 1 and one event is posted; a book at 1 posts no event; a null current book does not crash.